The Samhain and Yule festive dimensions exist, and the dimension command and the darkness-damage handler already refer to them. The mod only registers the Emerald and Aqua dimensions, though, so nobody can actually travel to Samhain or Yule. Both should be registered at startup next to the existing ones so players can reach them.

Right now ModWorldGen's registration method registers a provider type and a dimension for Emerald and for Aqua, and nothing else. WorldProviderSamhain and WorldProviderYule exist. Their ids live in ModDimensions as dimensionId_Samhain and dimensionId_Yule, and elsewhere the set-dimension command maps the names "samhain" and "yule" to those ids. Because DimensionManager never learns about them, teleporting there or loading those worlds fails. I'll follow the existing Emerald/Aqua pattern exactly. That means calling registerProviderType with keepLoaded set to false, then registerDimension using the same number for the dimension id and the provider id.

I'll read the ids from ModDimensions rather than adding more fields to ModWorldGen. The command and ActiveSeasons already depend on ModDimensions, and keeping a single source avoids the values drifting apart. Those ids are set to 12 and 13. I should probably check that they can't clash with the Emerald or Aqua ids, since registering the same dimension twice would throw. A startup test should assert that DimensionManager.isDimensionRegistered returns true for both new ids, in the same way it already does for Emerald.